The feedback tests repeat themselves. A separate test for a paste that runs two characters past the 128-character limit registers a user, opens the feedback screen and builds the same 128-character text that the main feedback test already builds. The overflow-paste check should live inside the existing feedback flow so the suite is shorter and cheaper to run, with no loss of coverage.

The existing feedback test already fills the content field with 128 '好' characters. It inserts one more character, checks for the toast "最多只能输入128个字" and checks that the text is trimmed back. It then confirms the server log has no "Feedback from" line, submits, and checks the logged feedback. The paste test, feedbackPastedPastTheLimitIsCutBackTo128, rebuilds that whole setup just to insert "多多" at position 128 and check three things: the toast, the unchanged text, and a selection start of 128. I'll fold those checks into the main test right after the single-character case. That keeps them before the server-log check and the submit, so the submitted text is still exactly the 128 characters.

I drop the repeated toast assertion. The latest toast already carries that same text from the single-character case, so checking it again can't tell whether the paste raised a new one. What matters here is that the text and the cursor position stay correct. The separate test called setSelection(128) first. In the merged flow I'm probably relying on the cursor still sitting at 128 after the earlier trim, so I need to confirm that the selection assertion holds there.

The clock tests get a similar tidy-up: the duplicated CreateCareClock setup moves into a createClock helper.